In WealthCommonToolbar, the action area holds hint icons followed by a text button, and they do not line up vertically. They should sit centered on one horizontal line, so the toolbar actions look aligned and consistent.

Right now WealthCommonToolbar fills actionsContent by iterating over items, emitting a HintIcon for each, and then placing a single-line text button that ellipsizes with defaultAtpLiteTextButtonStyle. These children go straight into whatever container the underlying toolbar provides. The lambda's receiver is probably a RowScope, but I can't be sure that container centers children vertically. Icons and text have different intrinsic heights, so the text likely sits offset from the icons.

I'll wrap the whole actions block in a Row with verticalAlignment set to Alignment.CenterVertically. That fixes alignment here without touching the shared toolbar component, which other screens may depend on. The alternative is adding align modifiers to each child, but that is more scattered and easy to miss when new actions are added. The nested Row keeps the existing order, icons first and then the text, and the horizontal arrangement should stay the same. When items is empty, the text button still sits centered. This only needs the Row import. Alignment is presumably already imported, but I should check. A screenshot test should pin down that the icons and text share a vertical center.